The logo quiz screen misbehaves in several ways. On answers containing a space, such as "COCA COLA", the letter hint and the remove-letters hint misjudge which letters are already right after the space. A letter sitting in the first answer slot is never treated as placed. Sharing sometimes grabs the wrong image, notably on first launch, and it carries on even when saving the image failed. Twitter and Instagram shares need storage access but never ask for it. Sound playback leaks asset descriptors. Hints should respect slots, shares should use the visible logo and ask for permission first.

The hint code builds an attempt array by calling BillingHelper.splitWord on word and then walks it with two counters. The loop index i runs over attempt, while index counts answer slots and advances only on letters, because answerState has no entries for spaces. The trouble is that other lookups mix the two. The inner checks read attempt[position], where position comes from findPoolIndex(j) and is a slot number, and compare it against answerState[position]. For "COCA COLA" everything after the space is off by one, so a correct letter past the space looks wrong and vice versa. Rather than keep two counters and translate between them at every use, I'll split word.replace(" ", "") instead. Then attempt has one letter per answer slot and both counters agree. I'll do this in all three places that build attempt: the letter hint, the remove-letters hint, and the resolve-options path. The existing skip for null or " " entries becomes harmless dead weight, and I'll reword the comment on index to match.

The same inner checks guard with position > 0. That silently excludes slot 0, so a letter in the first slot can never be recognised as correctly placed. If findPoolIndex signals "not found" with a negative value, which the guard implies, then >= 0 is the correct test. I'll apply it to all four copies of the check.

Image choice for sharing and for the flipper currently keys off level % 2 == 0. The intent is to follow wherever loadLevelImage put the logo. But loadLevelImage does not always obey the parity: on first launch an even level still lands in the first view. So on first launch the flipper steps to an empty child, and Twitter, Instagram and the save path pull a bitmap from the wrong view. Asking otherImageView.getVisibility() == View.VISIBLE reads the actual outcome instead of recomputing the rule, so the two can't drift. That covers onCreate's showNext decision, both Twitter paths, and shareToInstagram. While there I'll make imageFlag a primitive boolean, since it is always assigned and never needs null.

When writing the bitmap to a file fails, both the share listener and shareToInstagram just print the stack trace. Both then go on to share a file that may not exist. Returning right away (true from the touch handler, plain return in shareToInstagram) stops a broken share. For the Instagram button and the installed-Twitter path, which write through storage or MediaStore, I'll check hasStoragePermission() first. If it's missing, the touch only calls requestStoragePermission(), and the user taps again once it's granted. The Twitter web fallback sends only text and a link, so it needs no permission and stays as is.

The sound helper opens an asset file descriptor and never closes it. Closing it right after setDataSource is fine, because the player has taken what it needs by then. The same leak shows up in the other activities and in the level file reader, and those get matching fixes. The NotEnoughCoins back handler also resets progress too eagerly and needs its own correction alongside.

Tests should pin down several things. On level 3 ("COCA COLA"), placing "COCAC" and taking a letter hint must leave six letters shown, with the first five intact and every filled slot after that matching "COCACOLA". With a revealed hint at slot 6, remove-letters must leave exactly the pool letters "COCACOA". The view the flipper shows must hold a drawable both on normal start and on a fresh first launch. The share buttons must ask for storage before sharing.